Several dialogs in the dialog package, including PiggyBankDialog, make their window background transparent by passing the raw literal 0 to a ColorDrawable. Readers have to know that 0 means fully transparent. The intent should read clearly in the code, and every dialog should express it the same way.

PiggyBankDialog's constructor requests no title and then sets the window background to a ColorDrawable built from 0. The result is correct, because 0 as an ARGB int has zero alpha, so the window is clear behind the custom layout. But nothing at the call site says that, and a bare 0 looks like a placeholder or a mistake. LoadingDialog, PopularityDialog and MessageActionPopup use the same line, so I'll change them together and keep them consistent.

I'll use Color.TRANSPARENT from android.graphics. Its value is also 0, so nothing changes at runtime. It just names the intent. I'm not moving the line into a shared base dialog, which would touch class hierarchies for a cosmetic fix. Each file needs the android.graphics.Color import. There's no behaviour to test beyond checking that the dialogs still show without a background frame.